The day picker popup (MyDayPickPopWind) stops compiling against the picker wheel, now shared by the store's time pickers and the coupon pickers. That wheel's selection listener has become a plain interface. The popup should build again with its three wheels and report day selections as it did before, so the day-range picker keeps working.

Today each of the three wheels in MyDayPickPopWind gets an anonymous object that calls `WheelView.OnWheelViewListener()`, as if the listener were a class with a no-argument constructor. The shared wheel now declares OnWheelViewListener as an interface with one method, `onSelected(int, String)`. The merchant-package WheelView only re-declares it as an extending interface. In Kotlin, adding the constructor parentheses to an interface supertype is a compile error. The fix is to drop the parentheses on all three object expressions. The override bodies stay the same.

I could turn these into SAM lambdas, but the bodies use the `time2_first` and `time3_first` flags and an explicit `override`. Keeping the object expressions changes less and reads the same. The new wheel tells the listener about the current item once after `setItems` lays out the rows. That fits the existing first-callback handling.

Other Kotlin callers that write `OnWheelViewListener()` probably need the same edit and still need a look. A test should check two things. First, the popup compiles and opens. Second, after the initial callback, a drag on each wheel reaches `onSelected` with the right index and item.